The popup menu handlers in SurahMemoAdapter are hard to read. The edit branch builds its intent in a variable called `s`. The delete branch uses `dialog1`, `btnOk1`, `btnCancel1` and `textLab1`, which look like copies of the edit branch's names with a digit added. Anyone changing the edit or delete flows has to keep track of which numbered variable belongs to which dialog. I want these locals to have names that say what they hold, with behaviour left exactly as it is. The same kind of cleanup is happening in the other activities.

In the adapter's popup menu listener, the edit path releases the recorder and builds an Intent to SurahListing with FLAG_ACTIVITY_CLEAR_TOP. It copies every field of `items.get(position)` into extras: the times, surah and verse ranges, the repeat counts, the seven day flags, the id, readCorrect and record. It then adds `sura_edit` set to true, starts the activity and dismisses the dialog. That Intent lives in a local named `s`. The `delete_surah_memo` case builds a second Dialog from `custom_delete_confirm`, finds the ok and cancel buttons and the `error_msg` TextView, and sets the text to the `check` string. The ok button deletes the recording file and the database row, closes the database, calls notifyDataSetChanged and dismisses the dialog. The cancel button only dismisses it. Those locals are `dialog1`, `btnOk1`, `btnCancel1` and `textLab1`.

Nothing is broken in behaviour. The problem is the names. A single letter for an intent that carries nineteen extras hides what it is, and the "1" suffixes only exist because the edit case already declares `dialog`-style names in the same method. That makes the delete code read like a duplicate and makes it easy to dismiss the wrong dialog while editing.

I'll rename `s` to `intent`, `dialog1` to `deleteDialog`, `btnOk1` and `btnCancel1` to `deleteOkButton` and `deleteCancelButton`, and `textLab1` to `deleteMessage`. The "delete" prefix avoids any clash with the edit branch's locals in the enclosing scope and says which flow each variable belongs to. I'm choosing plain renames over pulling the delete confirmation into its own method. Extracting it would change structure and make review harder, while renames stay purely mechanical. I'm also leaving the repeated `items.get(position)` calls alone. Hoisting the item into a local would be a small readability win, but it is not what this change is about.

One edge case is that `deleteDialog` is captured inside the anonymous OnClickListeners. It has to stay `final`, as `dialog1` was, and every reference inside both listeners has to use the new name. If `intent` is declared inside a listener, it must not shadow anything named `intent` in the enclosing scope. I'll check the surrounding method for that before settling on the name. The extras keys, the flag, the layout and view ids, and the string resource all stay the same.

No other code in the adapter needs to change, because these are all method-local names. Other activities get the same treatment in parallel: PersonalNotes' `imageNN` and `sampleData`, Albayan_Main's home `Intent a`, and MemorizingOption's `test` and `b`. Those are separate, and nothing here depends on them.

Since nothing observable changes, the build compiling is the main check. A test could launch the edit action on a memo and assert that the started intent targets SurahListing, carries FLAG_ACTIVITY_CLEAR_TOP, has `sura_edit` set to true, and has each extra matching the item's fields. A second test should run the delete confirmation: ok should remove the row and refresh the list, and cancel should only close the dialog.